The interface that activities implement to react to search query text changes is called q1_2. That name says nothing about what it does, so the code that implements it or accepts it is hard to read. The interface should have a descriptive name that states its purpose, with no change in behavior.

The interface q1_2 lives in androidx.appcompat.widget and extends SearchView.OnQueryTextListener. Its doc comment says t handles onQueryTextChange and that a submitted query is left to the search view by returning false. SelectStringsResourcesActivity implements it, and CommonUtils.setupToolbarMenu takes it as the nullable mQueryListener parameter. I am renaming it to QueryTextChangeListener. The name says what it does, and the "shipped short name" remark in the comment no longer applies. I am leaving the method name t as it is, because renaming it would change every implementer's body and go beyond this pass.

Every reference has to move with the rename. That means the import and implements clause in the activity, plus the import and parameter type in CommonUtils. Any other implementers or callers should be found with a project-wide search. Since this is a pure rename, there is no runtime difference. A compile of the whole project is the real test, together with a check that the query-text callbacks still reach the activity through setupToolbarMenu.